Turning a scene on or off sometimes fails without any feedback. If the server returns a response whose result has no "checkcode" field, but the word "checkcode" appears somewhere else in the body, or if the result code is not a number, no callback fires. The screen then waits forever. Any failure to read the result should reach the caller through its error callback, so the UI can tell the user. The scene request should also be tied to the calling Context, the way the app ties other requests.

Today the success handler in OpenOrCloseSceneAsyncTask decides whether to read "checkcode" with `totalMessageString.indexOf("checkcode")`. That searches the whole raw body, but the value is then read from the nested "result" object. When the word appears only outside "result", `getString` throws. The same happens when `Integer.parseInt(code)` meets a non-numeric code. Both exceptions land in the catch block, which only prints the stack trace, so `callback.codefilter` and every other callback are skipped. The caller hears nothing back.

I'll do two things. First, I'll change the condition to `jsonObject.has("checkcode")`, so the check and the read use the same object. Second, I'll call `callback.dealerror()` in that catch, so any remaining parse failure, including a bad code, is reported and not lost. I'd rather not wrap each field separately, because a single error path matches how the other failures are probably reported.

For the request itself, I'll pass a Context to `client.post` so the request is tied to the caller. Like `callback`, the stored context is static and is set in the constructor, so it always holds the latest instance's context. The shared client's 6-second timeout stays as it is.

Tests should cover three responses. When "checkcode" appears only outside "result", `codefilter` should run without a checkcode entry. A non-numeric code should trigger `dealerror`. A normal response should still pass both code and checkcode through.